The download list screen only shows files that someone types in by hand with its URL field and add button. The downloads the app starts itself never appear there: the ad image fetched after login and the new-version APK from the page's DownloadNewVersion request. The screen, opened from the page's downLoader request, should list exactly those app-started downloads. They should appear in the order they were started, with name, progress and state. Pause and resume should keep working, and the same list in the same order should come back when the screen is reopened.

Right now TasksDownLoaderActivity has its own URL EditText and an add button. Each typed URL goes into SharedPreferences as a string set under KEY_URLS. In onCreate the activity rebuilds each task from that set. It asks FileDownloader for status, soFar and total, and re-attaches its own listener to downloads still in progress. Nothing in WebPageModule touches this list. The ad image download in the login path and the APK download behind DownloadNewVersion both run with their own listeners and stay invisible to the screen. A HashSet also has no order, so even hand-added tasks come back shuffled.

So the list needs to be fed by the places that actually start downloads. I'll give TasksDownLoaderActivity a public static add(Context, url) and call it from WebPageModule right where each BaseDownloadTask is created, once for adImageURL and once for the update URL. The list then follows whatever the app downloads without the page knowing about the screen's internals. The manual URL field goes away, since typed URLs are no longer the point of the screen. An alternative would be to read FileDownloader's own task records, but those hold every download, carry no start order, and would tie the screen to the library's internals. A small list I own is simpler.

For order I'll store the URLs as one newline-joined string instead of a string set. add appends only if the URL isn't already in it, so a repeated login or a second update request doesn't list the same file twice. Reading splits on newline and skips the single empty piece that splitting the empty default string gives when nothing is stored yet. The local path stays getExternalFilesDir/download/ plus the part after the last slash. That matches how WebPageModule names its files, so the screen finds the same file the page writes. Because the page's downloads keep their own listeners, the activity probably shouldn't replace them. It can poll FileDownloader for status and bytes on a main-thread Handler instead.

The test has to change with the screen. It can no longer type a URL. Instead it drives the real page through a small helper. The helper starts a WebPageModule and sends login with an adImageURL, then DownloadNewVersion with the APK URL, then downLoader. The test then builds the activity from the page's next started intent. The service binding setup that the test used to do inline probably belongs in that helper too, so other tests can reuse it.

The local server needs a second context that serves a tiny ad.png. It also needs a cached thread pool executor. The APK handler deliberately blocks halfway until the test releases secondHalf, and with the default executor that block would stall the ad request behind it.

The test should pin down several things. Row 0 is ad.png and reaches 已完成 100%. Row 1 is update.apk and shows 下载中 with a real percentage. Tapping row 1's action pauses it. Once the stalled connection has finished, tapping again resumes it to completion with the action disabled. The saved file matches the served bytes. Reopening the screen still shows both rows, with ad.png first and update.apk finished. To support this, waitForState needs a row index, and a url(path) helper and a name(list, row) helper keep the assertions readable.